Several list-item and sheet composables build their spacer and padding modifiers from odd local holders, such as the field `nwd.a.a` and bare `Dimens2.Dp16`, instead of the standard Compose `Modifier` companion and the `Dimens2` accessors. They should use the real Compose API consistently, so the code reads clearly and matches the rest of the project.

In `ItemLabelContent`, when `toggleAt(i, bool)` is true the code emits a spacer. It passes `LayoutModifiers.sizeInMaxSquare` the empty modifier through the unclear field `nwd.a.a` and the size through a direct `Dimens2.Dp16` field read. Otherwise it calls `refresh()`. The sibling composables use their own inconsistent aliases for the same empty modifier, such as `Modifier2.Companion.Default`, `.a`, `.INSTANCE` and `.instance`. That is the real problem: one concept is spelled many ways, and readers can't tell whether they mean the same thing.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` directly. I'll read the dimension through `Dimens2.INSTANCE.getDp16()`, the same form the other files are moving to. I won't add a new shared helper, because the goal is to match the standard API, not add another layer. Behaviour should stay the same: still a Dp16-capped square, and the toggle and refresh branches are untouched. Other files using `Modifier2` or the `Dimens2` fields need the same treatment. A test should confirm the spacer still sizes to at most 16dp and that the false branch only refreshes.